The static helpers in AdHelper take parameters named a0, a1 and a2. Callers and IDE hints give no clue what each argument is meant to be. Give them descriptive names so the API reads clearly. The methods' signatures and behaviour must stay the same.

AdHelper's five static methods (isAdIntent, handleAdListComplete, handleNetworkError, handleError, reportDismiss) take placeholder parameter names. Their bodies are empty or just return false, so nothing in them uses the names. Only the types and method names hint at meaning. I'll name the Bundle in isAdIntent `extras`, since the method's name suggests it checks intent extras. I'll name the FragmentActivity `activity` everywhere it appears. For reportDismiss I'll use `adData` for the AdData argument and `placement` for the String. `placement` is my best reading of what that string carries, and it may need a second look once I check the call sites.

This is a rename only. Types, order, return values and bodies all stay as they are, so callers in other classes probably need no edits. Java callers don't bind parameter names. I'll keep the naming consistent with the sibling classes in the same package: ReportBuilder, DeviceInfo and BackgroundFetchHelper use names like sdk, context and servingConfig. A test can only check that the class compiles and that isAdIntent still returns false for any Bundle.